The adapter's load-state API takes a project-local callback type, and its imports use in-house Flow and MutableStateFlow wrappers. Callers who already pass standard Kotlin lambdas or coroutine flows have to adapt them. Make the adapter accept the standard types directly so it matches the other screens and dispatchers moving off the wrappers.

Today BradaVelAdapter imports Flow and MutableStateFlow from app.flow5, and EventSink from functions. addLoadStateListener takes an EventSink, fetches the pager's internalListenerRef and, if it is still null, sets up the internal listener. Per its doc comment, current LoadStates are replayed to the new sink at once, and a sink added twice gives two callbacks. The related classes are moving off these wrappers too: ClickDispatcher.bindClickListeners and the Compose screens now take kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. So I retarget the imports and change the parameter to Function1. I am not adding adapters or overloads, because keeping both types alive would leave two callback shapes to maintain.

The body stays as it is, so the replay and duplicate-sink behaviour described in the doc comment should carry over unchanged. What still needs a look is whether PagingDiffer stores its listeners as the same type and whether any callers build EventSink instances to pass here. A test should register a Function1, check that the current LoadStates are delivered right away, and check that registering the same sink twice calls it twice.